The swipe-menu item view bindings, such as the idea feed item binding, look up their layout and their child view ids through a separate AppResources holder. They do not use the module's own generated R class. We want the layout and the smContentView and smMenuView ids to come straight from the package's R class. That way these bindings stay consistent with the rest of the resources, and inflation and binding resolve the right identifiers.

Right now IdeaFeedItemsBinding imports com.ms.engage.AppResources. Its inflate method loads AppResources.layout.idea_feed_items. In bind, inside the missingId block, it reads the child ids from AppResources.ViewIds.smContentView and AppResources.ViewIds.smMenuView. Everything else already follows the usual binding pattern. It inflates with attachToParent false and adds the view to the parent by hand. It finds each child with ViewBindings.findChildViewById, breaks out with the id when one is missing, and binds the content through IdeaFeedItemsBasicBinding.bind before it checks the menu view. The only odd part is where the identifiers come from. I'd rather point straight at com.ms.engage.R, using R.layout.idea_feed_items, R.id.smContentView and R.id.smMenuView, than keep a parallel naming table that has to match the real resources.

The same swap applies to the sibling bindings for poll, page, event, zendesk, feeds-with-comment and notes items. Each should import R in place of AppResources and leave its lookup order and control flow unchanged. Whether AppResources has any other users still needs a look before anyone thinks about dropping it. A test should inflate each layout and confirm that bind returns non-null content and SwipeMenuLayout views. It should also confirm that a root missing one of the two children still raises the missing-id error.